Three problems in the 98wan channel SDK need fixing. Confirming the exit dialog recycles the user info before the exit role report runs, so the report no longer names the player who is leaving. If the game exits before any role has been uploaded, the report is still attempted with no role. On Android 10 and later, reading the device id throws instead of returning nothing, so the device-id lookup crashes rather than falling back. The wlan0 MAC fallback also leaves its shell process behind. Exit reporting and device identification should work on current Android.

In the exit dialog's confirm handler, the code dismisses the dialog and then calls UserInfo.recycleInstance(). After that it runs cb or yfListener.exitGameCallback(), and only then calls getUserUpInfo(context, roleParams). The report reads the user info, so it sees a recycled instance and loses the player id. It also depends on roleDataUpload having stored roleParams, and nothing checks for null. I'll move the report ahead of the recycle and guard it with roleParams != null. The game callback stays where it is, so exit still reaches the game in both the cb and yfListener paths. The recycle now comes last.

For the device id, tm.getDeviceId() throws SecurityException on Android 10 and up for ordinary apps. The fallback chain (ANDROID_ID, then the first wlan0 line, then "") already handles a null id. So I only need to catch that exception and leave DEVICE_ID null; the existing chain then continues to ANDROID_ID. Asking for permissions wouldn't help, because ordinary apps can't get this one anymore. For the wlan0 read, I'll hoist the Process out of the try and destroy it in a finally block. That also closes the streams the reader wraps.

Tests should cover three things. First, exiting before any role upload sends no role report. Second, after login and one role upload, the exit report's "extend" field still starts with "uid"+playerId. Third, role uploads still succeed when the telephony shadow denies read-phone-state. The related null-data and null-callback handling in NetUtils and NetUtil is covered alongside in the same test file.